The helper that AM4ResultsViewModel uses to turn a date string plus a time-of-day suffix into an epoch timestamp is named as if it computed a hash of two concatenated strings. It actually parses a timestamp. Anyone reading the day-range queries for workouts, swim sections and heart rates could reasonably think the start and end bounds are hash values rather than real times. The helper should carry a name and parameter names that say what it does, and every call site in this view model should use it. Query results must not change.

In AM4ResultsViewModel, each day-scoped query builds its bounds the same way. It formats the record's date with TimeUtils2.formatDateFromSeconds and then calls AppHelper.hashOfConcat with that date and either " 00:00:00" or " 23:59:59". The results feed getAmWorkOutByTime, getAmSwimSectionByTime and getAmHeartRateByTime. Inside AppHelper, hashOfConcat joins its two arguments and passes the result to TimeUtils2.parseTimestamp, so it yields a parsed time value, not a hash. Its parameters are simply named a and b. The name hides the meaning, and that matters most here, where the values are used as inclusive-looking start and end bounds for a single day.

I'm renaming the helper to parseTimestamp with parameters date and time. The name matches the TimeUtils2 method it wraps, and the parameters record which argument is which. I considered calling TimeUtils2.parseTimestamp directly with a concatenated string at each site. That would spread the concatenation across many lines, and the two-argument helper is already the established shape. Renaming keeps every call the same shape and the behaviour identical, since the body does not change. The bounds keep the same suffixes, so the start and end of day are parsed exactly as before.

Renaming a public static method breaks every caller. Besides the six calls in this view model, at the workout, swim and heart-rate queries, other classes probably still call hashOfConcat, and I need to search the project and update them all before it compiles. A small test should check that the renamed helper returns the same value as TimeUtils2.parseTimestamp on the joined string for a known date with both suffixes. It should also check that the start bound comes before the end bound.